The generated serializer for WorkspaceTemplateRequest, like its siblings for OwnerChatSend, OwnerChatOrder and OwnerTaskRow, is written against types and methods with short, unclear names such as pc1, zk4, sz3, cc0 and vw4. That makes it very hard to read, review or debug the request encoding.

I want these serializers to refer to the kotlinx.serialization types and methods by their real names, so the code reads like ordinary serializer code. Behaviour must not change. The wire field names, the field order and the handling of missing or unknown fields all stay as they are.

Today WorkspaceTemplateRequest$$serializer implements pc1 and keeps a static zk4 descriptor. That descriptor is built from an sz3 constructed with the class name, the instance and a count of 4. It then gets four l calls for phone, template, order_number and request_id, each passed false. childSerializers returns four copies of vw4.a. deserialize opens a cc0 with decoder.d and loops on composite.l until it returns -1. Each index reads its field with q and sets a mask bit: 1, 2, 4 or 8. Any other index goes to o4.g and returns null. After the loop it calls b and constructs the request from the mask and the four strings. serialize mirrors this with d, four p calls and b.

The trouble is only the names. The usage pins down what each one is. The descriptor built from name, instance and count, with per-element registration, behaves like PluginGeneratedSerialDescriptor with addElement. A per-element read that returns a String is decodeStringElement. A loop call ending on -1 is decodeElementIndex. The d/b pairs bracketing the work are beginStructure and endStructure. By the same logic, pc1 becomes GeneratedSerializer, vr1 becomes KSerializer, vw4.a becomes StringSerializer.INSTANCE and r16.a becomes the empty serializer array. The unknown-index helper has no obvious library equivalent. I'll give it a readable name, SerializationErrors.unknownField, and leave it in the same package, which the sibling serializers also import. The et0 class annotation becomes @Deprecated, matching the siblings.

I'm renaming in place rather than restructuring. I could rewrite these as annotated Kotlin classes, or add a thin wrapper layer that keeps the old names, but either would alter or obscure behaviour I want kept exactly. The mask bits, the element order and the call to the mask-taking constructor stay identical. That constructor is probably where missing required fields are detected, so its argument order matters. Java has no type aliases, so a renaming shim would only add indirection. The sibling serializers get the same mapping, so the whole package stays consistent.

On edge cases, the unknown-index branch still calls the error helper and then returns null. The helper probably throws, but I don't change that control flow. The decoder.getClass() and value.getClass() null checks stay. So does reading the static descriptor through this. The descriptor's element names and their false flags must remain byte-for-byte the same, because they are the JSON keys.

Other work comes with this. OwnerChatSend, OwnerChatOrder and OwnerTaskRow need the same substitutions. That includes the nullable wrapper in OwnerChatOrder, which becomes BuiltinSerializersKt.getNullable, and the extra primitive serializers OwnerTaskRow imports. Some sibling comments still talk about vw4.a, q, p and l, and those need a look so they don't describe names that no longer appear. I also need to confirm that SerializationErrors exists under that name and that the kotlinx.serialization internal classes I import are available at the library version the project uses.

A test should round-trip a WorkspaceTemplateRequest through the JSON format. It should confirm the keys phone, template, order_number and request_id and the descriptor's element count of 4. It should also decode input with the fields in shuffled order to check that the mask logic still fills every field. A second case should feed input missing a field and confirm that it still fails the way it does now. Checking that typeParametersSerializers is empty and that childSerializers holds four string serializers would pin down the rest.